Opening a manga's web address should start the link handler screen on that manga's details, or on sign-in when nobody is signed in. Right now the link handler activity cannot be injected: it is wired to opaque interfaces and no entry point supports it.

LinkHandlerInjector is registered in the GeneratedComponentActivity constructor. Through a(), it sets the injected flag and casts activity.e() to LinkHandlerActivityEntryPoint. But it implements an interface named b.b_2, the activity passes it through x(...), and the component manager type is a_2. It is unclear what any of these are, so apart from the manager's dagger.hilt package, none of it ties clearly to androidx or Hilt. I am moving the injector onto androidx OnContextAvailableListener and its onContextAvailable(Context). The activity will register it with addOnContextAvailableListener, and it will get the component through generatedComponent(), which is the GeneratedComponentManager contract backed by ActivityComponentManager.

The injected flag stays, so later context callbacks do nothing. For the cast to succeed, LinkHandlerActivityEntryPoint has to exist, and ActivityComponent has to implement injectLinkHandlerActivity. That method sets prefManager the same way the main activity does. A Robolectric test should check two things. A manga address opens LoginActivity when nobody is signed in. After sign-in, it lands on LinkHandlerActivity showing the manga's title.